In ShopCouponAdapter, the convert method calls its ShopCoupon parameter `ev`. That name reads like an event, which is confusing in a method that also builds and posts an EventComm to EventBus. Rename the parameter to something that clearly means the coupon, so the binding code reads plainly. Behaviour must stay exactly the same: the same icons, texts, visibility and click handling for every coupon type.

The convert method binds one ShopCoupon to the views. It picks the icon and colours from getCouponType in a switch, sets the end time, name, face value and minimum-price rule texts, and wires a click listener on stUse. That listener posts an EventComm named "select_coupon" when isRule is true. Otherwise it shows getStatu in a snackbar. Throughout, the coupon is called `ev`, a name normally used for events. Right next to the line that creates an actual event object, that makes it hard to tell which value is the coupon and which is the event.

I'll rename the parameter to `coupon` and update every use: the switch, the time, name, price and rule texts, and both branches of the lambda. The lambda captures the parameter, and it is already declared final, so the captured reference carries over unchanged. This is a purely local rename inside one method. No signature visible to callers changes, because it overrides BaseQuickAdapter's convert with the same types. Nothing outside the method needs touching. Since behaviour is unchanged, no new test is needed. If anything, an existing check should still confirm that a coupon with isRule true posts "select_coupon" carrying that same coupon object.